The distribution charts (horizontal bars, pie chart and legend) crash when a distribution has more entries than there are colors in the palette. A horizontal bar also breaks when an entry's value is zero. Charts should render for any number of entries, reusing palette colors when they run out, and zero-valued entries should show as an empty bar instead of causing an error.

Right now `HorizontalBar`, `DistributionLegend` and `PieChartBase` each pick a color with `colors[index]`. Once a distribution has more entries than `colors`, that indexing goes out of bounds. Cycling through the palette with `index % colors.size` is the simplest fix. It keeps the existing colors for the first entries and needs no new palette or generator. Using the same expression in all three places keeps the legend colors matching the bars and pie slices. An empty `colors` list would still fail, but I expect the palette to be non-empty. The other problem is in `HorizontalBarBase`, which passes `widthFactor * HorizontalBarMaxWidthRatio` to `Modifier.weight`. Compose rejects a weight that isn't positive, so a zero value (`entry.value / maxValue` of 0) throws.

For the weight, I'll replace any non-positive product with `Float.MIN_VALUE`. That keeps the bar in the Row with effectively no width. Skipping zero entries instead would drop their label and value, which I want to keep visible. A test should render a distribution with more entries than colors and one zero entry, and confirm the bar and pie charts and the legend compose without throwing and the zero entry's label still appears.